The public array in ECGLeadData that holds the twelve per-lead EcgData records is called arrayRefVar, a name that says nothing about what it holds. Two activities read it directly when they write the ECG measurements to XML, and their comments have to explain what "arrayRefVar" is. I want the field to have a name that says it holds the ECG data for each lead, with every reader and comment updated to match. Behaviour must not change: same indexing, same twelve slots, same XML output. The point is readability for whoever maintains the lead-export code next.

ECGLeadData keeps two public arrays of size 12. One is arrayRefVar, of EcgData. The other is HRarrayRefVar, of HrData. SetECGLeadData takes a one-based lead number and stores the EcgData and HrData at iLead - 1. Each of GetLead1Data through GetLead12Data reads a fixed index from 0 to 11, takes the first EcgMultipleLead from getMul_lead(), and returns its ecg strip. The name arrayRefVar only describes the type of thing it is, a reference to an array. It tells a reader nothing about what is inside.

The field is public, and outside code reaches into it. BplMainActivityu loops i from 0 to 11 and reads this.ecgData.arrayRefVar[i]. LppLifePlusActivity runs a while loop over count < 12 and reads ecgData.arrayRefVar[count] before it increments count. The comments in both places name the field too, and so does the Javadoc on the ecgData field in LppLifePlusActivity. So the rename has to reach the field declaration, the twelve getters, the setter, both serializer loops and those comments. If the field and its readers fall out of step, the build breaks. That is the best guard I have, because a missed reference fails to compile rather than quietly misbehaving. I should still search the project for any other arrayRefVar readers, including reflection or string use, which seems unlikely.

I'm choosing leadEcgData, because it names the contents: EcgData per lead. I considered wrapping the array in an accessor and making it private. The activities already index it directly, though, and that would change how callers reach the data rather than just naming it better. I'm keeping the array public and the same size so access stays identical. HRarrayRefVar has the same naming problem. The task is about the EcgData array that the XML export reads, so I'm leaving the HR array alone. I also won't touch the repeated getter bodies or their capitalised method names. Folding them into one indexed method is tempting, but it would change the public API.

The edge cases don't change. The getters still throw if a slot was never filled, since they dereference without a null check. The LppLifePlusActivity comment already says every slot must hold a record. The one-based to zero-based mapping in SetECGLeadData stays exactly as it is. Neither serializer loop changes its bounds or the way it numbers elements, so EcgMeasurements1 through EcgMeasurements12 come out as before.

There is one thing to watch in BplMainActivityu. The local variable named ecgData hides the field, which is why the code goes through this.ecgData. The rename doesn't affect that, but I need to keep the this. qualifier when I edit the line. Otherwise the code would index into the local EcgData and fail to compile.

A test should fill all twelve slots through SetECGLeadData with distinct records. It should then check that GetLeadNData returns the strip from slot N - 1, and that leadEcgData[i] is the very instance passed for lead i + 1. An export test for either activity should confirm that the XML still contains twelve EcgMeasurements elements in order, with matching EcgMeasurementRecordNo. attributes.